Two test classes each carry their own private copy of the same loop: fire the hero's special move with a full gauge, over and over, until some condition holds, and fail if it never does. The copies have already drifted apart. They differ in how many rounds they try, how long they wait between moves, and whether they tick before pressing. A fix in one will not reach the other. I want one shared way to win a fight by special moves, available to every test through the game harness, with a single set of limits that is generous enough for all current uses.

In MapTest, fight tries up to 80 rounds. Each round sets HeroData.heroUpPom to 1000, ticks once, presses at 793,315, ticks, releases unless SnakeView.isONTALK is set, and then waits up to 40 ticks for the condition. EnemyTest's copy tries only 30 rounds, skips the tick before the press, and waits up to 60 ticks. Both end by asserting the condition. The callers pass conditions such as SnakeView.isOnpass, SnakeView.isONTALK, InfiniteEnd.countP reaching 3, every enemy dead, a ranged shooter showing up, and the boss losing HP or dying. They need the same behaviour, but the two copies give them different budgets.

The harness already holds tick, touch, tap and tickUntil, so a public fight method belongs there next to them. It needs imports for HeroData and BooleanSupplier, and tickUntil can then take the short BooleanSupplier name too. For the merged limits I take the larger of each: 80 rounds from MapTest, 60 waiting ticks from EnemyTest, and MapTest's tick before the press, which lets the gauge value settle before the button is read. Because every wait loop stops as soon as the condition holds, the bigger bounds only cost time on a failure. The isONTALK check before the release has to stay, because a boss dialogue can open in the middle of a press, and bossDialogueShowsAndAdvancesOnTaps depends on stopping there. On a miss I throw an AssertionError with a clear message instead of calling assertTrue, so the harness does not depend on JUnit's assert helpers.

After that, both private copies go, and every call site becomes game.fight with the condition unchanged. Any BooleanSupplier import in the test classes that nothing else uses should probably go as well. No new test is needed. The existing level-clear, boss, infinite-mode and enemy tests all run through the shared helper now, so they check that its limits are enough. The EnemyTest cases in particular now get more rounds than before.